Closing the JavaHelp viewer opened by QuickHelp only hides it, so a hidden window can linger and keep the program from exiting. Closing the viewer should release it fully. Pressing F1 or the help button again should still reopen it at the place the user left it.

QuickHelp builds a HelpSet and creates its broker in the constructor. It leaves the help window to the broker's defaults, and by those defaults the close button probably just hides the frame. A hidden frame stays displayable, and that likely keeps the AWT thread alive after everything else has closed. The test so far worked around this by calling dispose() on the window itself, which is no proof of what a user's close does.

The fix is to set DISPOSE_ON_CLOSE on the help frame. The window presentation creates that frame lazily, so I get the WindowPresentation from the DefaultHelpBroker and call createHelpWindow() right away, which gives me a frame to configure. The cast to JFrame assumes the presentation uses a frame, not a dialog, and that still needs a check. Disposing keeps the Window object and its bounds, so showing it again should bring it back at the same spot. The test should send WINDOW_CLOSING, assert that the window is no longer displayable, press F1, and check that it reopens at the location set before closing.